The base activity's overridable hooks for the view-model class and for opting into event-bus delivery have been renamed. AiPaintResultActivity and the other screens still override the old names, so they no longer line up with the base class. They need to match again, and each screen must keep receiving its events.

AiPaintResultActivity overrides getVMClass to return AiPaintResultViewModel::class.java. It also overrides needEventBus to return true, which probably makes the base activity register it for event-bus delivery. The base hooks are now getViewModelClass and isEraserOpera, so every subclass has to override the new names. The second name is unclear and does not describe the event-bus opt-in. Still, it is the name the base class now calls, so I follow it rather than add an alias. If the old names are gone from the base, the Kotlin `override` modifier turns any stale override into a compile error. That helps catch the screens I miss.

This is a pure rename. The bodies stay exactly as they are: the same view-model class, and the same true return value. The comment in AiYearbookSetActivity says that returning true is what lets onEvent receive the close events, so flipping that value would be a real regression. The same rename applies across the filter, VIP, crop, colorize, subscribe, group-photo, upload and out-painting activities, plus any others. A test should open this screen and post a MessageEvent, then check that its subscriber still fires and that the right view model is created.